Function cards are rendered with the wrong values. The card background takes an icon resource id, the hill background takes a padding value, and the icon is given a background colour. The summary text appears in the button and the button text appears in the summary. The button colour also cannot be set per item. Each card part should show its own configured value, so cards look as designed.

Right now FuncViewHolder.bind passes the wrong TextCardItem fields to each view. root.setBackgroundColor gets getIconResId(), setHillOneBg gets getPadding(), and the icon's setBackgroundResource gets getBackgroundColor(). It also writes getButtonText() into summary and getSummary() into button. TextCardItem has no fields meant for card, hill or button colour, so no correct value exists to bind. I will add cardColor, hillColor and buttonColor with getters and setters. I will also add a setIconRes convenience method that calls setIconResId. Then bind can use getCardColor, getHillColor and getIconResId where they belong, swap the summary and button text, and call button.setBackgroundColor(getButtonColor()).

The null checks on title, summary and button text stay as they are, because holders are reused. The button colour, though, is set on every bind, so stale colours do not carry over. New fields default to 0, which is probably transparent, so the code that builds these cards probably needs to set the new colours. I still need to check those call sites. A test should bind an item with distinct values and check that each view gets its own field.